The battery and tire reports (battery charge/discharge, battery fault, tire events, tire pressure, vehicle tire allocation, tire status) are being brought onto the shared report hooks. Some of them give their detail table's layout, reach their table adapter, and record their screen name for analytics under names the shared hooks don't recognise. Those values are silently lost. Each should feed the same shared behaviour as its existing equivalents.

In ReportHooks every concept has several aliases that funnel into one place. The detail layout runs getDetailLayoutConfig → getDetailCardLayout → getDetailCardLayoutConfig → getDetailLoadingLayout, which returns null. The adapter aliases (getMAdapter, getAdapterOverview, getAdapter) all return getTableAdapter(). The screen-tracking aliases (logAction, trackScreen, logEvent(String)) all call setActionSource. The battery and tire screens use three names outside these chains: a table-layout-info hook, a report-header adapter and a screen-name setter. Whatever they supply there never reaches the shared code.

I'll add each name as one more default in its chain rather than rename things in the screens, since the aliases exist so each report keeps its own vocabulary. The layout name goes at the tail: getDetailLoadingLayout delegates to it and it returns null. An override higher up still wins, and a report that overrides nothing still gets null. It must not call back into the chain, or the defaults would recurse forever. The adapter alias returns getTableAdapter(). The screen-name setter forwards to setActionSource, the same as logAction. One thing needs a look first: any class implementing ReportHooks that already inherits a setScreenName with another meaning, which this default would now override or clash with.

Tests should pin down four things. A report overriding only the new layout hook gets its pair through getDetailLayoutConfig, and one with no override gets null. The header adapter is the same object as getTableAdapter(). Setting the screen name records the same action source as logAction.